DirectoryAddConsumer is typed against a project-local Consumer2 interface and a local Unit. That means it cannot be handed directly to RxJava subscribe calls and is inconsistent with the other callback classes. It should be usable as a standard RxJava 3 consumer, with Kotlin's Unit, and keep its current behaviour.

Today DirectoryAddConsumer implements functions.Consumer2 and imports common.Unit. On accept it probably shows the hidden-directory toast for its one directory and then notifies the owner's list adapter. That is what its comment describes. Nearby classes such as ActivityConsumer, FavouriteToggleConsumer and MissingSongsFunction are moving from their local Consumer2/Consumer3 to io.reactivex.rxjava3.functions.Consumer and Function. This one has to follow, or it becomes the odd type that won't fit where a Rx Consumer is expected. I'm using the library interface rather than keeping a local Consumer2 variant, because the local ones are duplicates scattered across packages.

Two things still need a look: that accept's signature still matches the raw Consumer, and that any Unit value it returns or references is now kotlin.Unit.INSTANCE. Call sites that pass this object to subscribe should compile without casts. A test should check that accepting a value still shows the toast once for this directory and then updates the adapter.